Test setup across the fi.bd test suite repeats the same boilerplate: create a DynamicObject of some entity, set a few fields, save it, return it. Each test class writes this by hand or keeps its own private helper. Fixture creation should be a short one-liner everywhere, so tests are easier to read and keep consistent.

Today CashflowPropertyCheckTest's setUp builds a bos_org with BusinessDataServiceHelper.newDynamicObject and saves it through SaveServiceHelper. It then builds a bos_org_structure by setting org, parent and view one field at a time, and gets customer and supplier from a private type(name) helper that repeats the same pattern for bd_asstacttype. AccountAssistRepairServiceImplTest has its own private saved(entity, name), and other tests build objects inline. Every copy does the same thing: new object, set fields, save, return it.

I plan a shared static saved(entity, key, value, ...) in a common test-data class. It takes alternating field names and values, so it can cover the bare case, the single-name case and the multi-field structure case, where each per-file helper only handled one shape. The calling order stays the same: the org is saved before its id is read and before the structure refers to it. Each call saves separately, which matters where two objects used to go into one save. A test should check that the returned object has an id and carries the values that were set, and the existing assertions in these tests should still pass without change.